The members injectors in the request-facilities and neighbouring UI packages depend on interfaces from an `unnamed` package. These go by different names in different files (MemberInjection, MemberInjector, FieldInjector, InstanceInjector, Injector), along with an InstanceProvider. They should implement and accept the standard Dagger members-injector and javax.inject provider types, so the DI setup is consistent and these classes fit the rest of the graph.

DescriptionIssuingSignDialog_MembersInjector implements `unnamed.MemberInjection` and holds an `unnamed.InstanceProvider` for mViewModel. Its constructor and static `create` factory take and return those types. Sibling injectors point at differently named interfaces from the same package for the same role. I don't know what backs those interfaces, and I'll have to check that nothing else depends on them. The consistent target is `dagger.MembersInjector` plus `javax.inject.Provider`. I'm not adding another local adapter, because that would keep the duplication.

For this file I'm swapping the imports, the implemented interface, the field type, and the constructor and `create` signatures. The injectMembers behaviour of asking the provider on each call stays as it is. The other injectors need the same edit, and CloseAccountMetaFragment keeps its generic type argument. Whatever builds these injectors probably needs to pass javax Providers now, so those call sites need a look. A test should check that `create` returns a working MembersInjector that sets mViewModel from a fresh Provider call on each injection.